The gallery's auto-lock handling and the import-cancel path refer to their background coroutine jobs through an unclear type, m2.c0_2, and cancel them with a call named a(null). The job handling should read as ordinary coroutine Job cancellation, so its purpose is clear at a glance.

When MainActivity returns to the foreground, it reads AutoLockController.lockJob, cancels it if it is non-null, clears the field, and calls lockIfExpired("returned to the gallery"). When it goes to the background, it stamps backgroundedAt with System.currentTimeMillis() and cancels and clears the job the same way. In both places the cancel is written as job.a(null) on a c0_2. This works, but nobody reading it can tell it is a coroutine cancellation. ActionRunner's user-cancel branch has the same pattern on ImportState.importScope. I am switching the import to kotlinx.coroutines.Job and calling cancel(null) so these sites use the standard API.

I prefer renaming over adding a small wrapper helper, because a wrapper would keep the unclear type alive underneath. The null checks stay as they are, and cancel(null) still passes no cause. The field types for lockJob and importScope need to become Job for this to compile. The local declarations here that are still typed c0_2 also need a look, since their import is going away. Tests should check that a pending lock job is cancelled and nulled on both background and resume, that a null job is tolerated, and that a user cancel stops the import scope.